Tapping the tweet button on the day-list screen (and on the other list screens) opens a Twitter intent URL with the saved message pasted in raw. Japanese text like "傘がいる" goes into the query string unencoded. The link should carry the message properly URL-encoded so the tweet text arrives intact. Separately, the day-list test should not run on while earlier network requests are still in flight.

Right now the day-list test expects the started activity's URL to be the intent prefix followed by "傘がいる" exactly as typed. That pins down the raw-concatenation behaviour I want to get rid of. Once the app encodes the message, the expected value has to become the prefix plus Uri.encode of the message. Using Uri.encode in the test itself, rather than a hand-written percent string, keeps the expectation tied to Android's encoder and stays readable. The same expectation changes in the phone and tablet list tests, so all three tweet buttons should go through the same encoding. The app-side code that builds the tweet URL for each screen still needs a look.

The other thing is test ordering. After checking the highest and lowest temperatures, the test goes straight on to the six-hour chances from served("forcast_rp6h_z.json", ...). The three area requests may still have Volley NetworkDispatcher threads alive at that point, which can interfere with what follows. I think the cleanest fix is to wait in AppHost.runUntil until no live thread is an instance of NetworkDispatcher. That makes the test depend on the queues actually stopping once they have answered. It probably also means the activity, or the request helper, has to stop its queue after the last response. A leaked dispatcher then shows up as the test never finishing. The same concern drives the tablet test for leaving the screen mid-load.